The status-change content lambda, like several other Compose lambda holders in the project, types itself and its callback fields with the unclear names mc.e_2, mc.c_2 and mc.a_2. These are opaque function-interface types. They make the class hard to read. They also keep it from working directly with ordinary Kotlin callers that pass plain lambdas. The class, its callback fields and its constructor should use the standard Kotlin function types of matching arity. Callers and readers can then see what each callback takes and interop with Kotlin code directly. Behaviour should not change.

StatusChangeContentLambda implements mc.e_2 and stores its callbacks as mc.c_2 fields: onSelect, onReasonChange, onDateChange, onDueDateChange, onPaymentChange and onCommentChange. onSubmit and onCancel are mc.a_2. The constructor takes the same types, along with the data fields, enabled, modifier and an unstored $changed. The class invokes with a composer and flags, so it is a two-argument function. The value-change callbacks take one argument and submit/cancel take none. So mc.e_2, mc.c_2 and mc.a_2 probably line up with Function2, Function1 and Function0.

I plan to swap those names for kotlin.jvm.functions.Function0, Function1 and Function2 and add the imports. I considered keeping the mc types as aliases or wrappers, but that still leaves opaque types in the signatures. The arities are clear from how the fields are used, so a direct swap is simpler. Only the types change. Field order, the constructor parameter order and the unstored $changed stay as they are. invoke still builds its own flags, as the comment says, so runtime behaviour should be identical as long as the arity mapping holds.

This cannot land alone. Every site that constructs this class passes mc-typed callbacks and needs to compile against the new signature. I will update the sibling holders in the same pass: StatusChangeRememberLambda, including its setter cast, BankTypeFormContent, where mc.f_2 maps to Function3, and DateFieldContent. Any remaining mc.* references in callers and in the invoke bodies still need a look. A test should build the lambda with plain Kotlin lambdas and check that each stored callback is the same instance passed in. It should also check that onSubmit and onCancel fire with no arguments and that the selection and change callbacks receive their single value.